ReplyFragment's `activityContext` field is being renamed to `hostActivity`, because the new name says more clearly that it is the hosting Activity, not a generic Context. The feed-reply click path in ReplyClickListener, mode 6, must keep opening LanleTecActivity with the same extras after the rename.

In case 6, ReplyClickListener casts `owner` to ReplyFragment and calls `startActivity` on its `activityContext` field. It builds the Intent for LanleTecActivity from that same field, with IS_SCREEN_FEED_REPLY, comingFrom "comment", the Gson-serialised dialog list and the position. Once the field is renamed to `hostActivity` in ReplyFragment, this reference no longer compiles. I update both uses, the `startActivity` receiver and the Intent's context argument. I also reword the comment so it refers to the fragment's host activity. I leave the extras and the target class alone.

This is a plain rename, so I won't add a wrapper or switch to something like `requireActivity()`. That would change behaviour if the fragment is detached, and the current code relies on the stored field. Other users of `activityContext` probably exist in ReplyFragment and elsewhere, and each needs the same update. A test should check that mode 6 still launches LanleTecActivity with comingFrom "comment" and the same extras.